The view-binding classes for the adapters and activities locate and cast their views through an unclear helper class, c_2 in package c.c, with one-letter methods. They should use ButterKnife's own binding helpers so the bindings are readable, consistent, and keep working with the library.

Most binding constructors currently fill their fields with c_2.b(source, id, description, type). In this holder, that covers txtFolder and adView. It probably finds a required view by id and casts it, using the description in any failure message. Elsewhere, c_2.a is used both to find a plain view and to cast an already found one, and an anonymous b_2 supplies click listeners through a method called a. These names say nothing about their behaviour. ButterKnife's Utils already provides findRequiredViewAsType, findRequiredView and castView with the same argument order, and DebouncingOnClickListener provides doClick. I'll switch to those rather than rename or keep the c.c helpers as a parallel copy.

In this file, only the import and the two lookups change. The ids, the field description strings and the target types stay as they are, so any missing-view error should still name the same field. The other binding classes need the same swap, including the listener classes in the two activities. Whether the c.c package is still used anywhere after that needs a look. A test should inflate a real screen and check that the bound views are populated, for example that the album list shows a stored album's name through the bound albumName field.